The document detail screen no longer builds against the rest of the app. The detail UI state, the picked-file type, the status-label and plate-formatting helpers, the typography styles, the restart-scope classes and the creation-extras type have all moved or been renamed elsewhere, but this screen still uses the old names. Until it is brought in line, the app cannot be compiled. The screen should behave exactly as before: same title fallback, spinner rule, status chip, "For …" line, attachment review and preview, and the same return through onBack once sending finishes.

Today the screen reads its state from DocumentDetailUiState through fields named finished, document, loading, subjectName, attachment, sending, progress and message. Attachments are typed as Attachment. The status chip text comes from StatusLabels.label, and the "For …" line formats through PermitFormats.format. Typography is read as label and body from the typography local. Restart scopes are built with DocumentScreenRecompose and AttachmentReviewRecompose from a detail package, and CreationExtras is imported from extras. All of these now point at names that the surrounding code no longer provides. The state class, for example, exposes sent, item, isLoading, vehiclePlate, pending, isSending and banner, and attachments are PickedFile from picker. So the file fails to compile. Nothing is wrong with its logic.

The cause is a rename elsewhere in the project that this file was never updated for. The sibling documents screen and the profile screen are being moved to the same CreationExtras import and to renamed helpers in the same pass. So the fix here is a straight rename of references, and I want to keep every line's behaviour identical. I could add adapters or keep old aliases in the state class, but that would leave two names for each field and hide the rename instead of finishing it. Updating the call sites is smaller and leaves one vocabulary.

The mapping needs care because several pairs are not obvious. finished becomes sent, and it still feeds the effect that calls onBack, typed as Boolean. The document becomes item in two places: the title lookup and the spinner check. subjectName becomes vehiclePlate, and it should now go through PermitFormats.formatPlate for the "For " text. attachment becomes pending, message becomes banner, loading becomes isLoading and sending becomes isSending. progress keeps its name. The typography fields become labelStyle and bodyStyle. StatusLabels.label becomes DocumentHelpers.statusLabel. The parameter types of AttachmentReview and AttachmentPreview change from Attachment to PickedFile. A new restart lambda calls AttachmentPreview with a PickedFile, so that signature has to match it.

The restart-scope classes need the closest look. The screen's two restart paths, the early-return one with flag 1 and the normal end with flag 0, now build DocumentActionContent with the same arguments: onBack, the modifier, the view model and changed. AttachmentReview's scope now builds DocumentItemContent with its full argument list. Those names do not obviously describe restart scopes, so I will check that their constructors really take these arguments in this order. I will also check that each one re-invokes the right composable. If one were wired to the wrong function, recomposition would quietly run the wrong thing.

Everything else stays as it is. The title still falls back to "Document". The spinner still shows only while loading with no document yet. The status chip still appears only when the status is not NOT_ADDED and nothing is pending. The tone still comes from the ordinal mapping. The group keys and dirty-bit handling stay unchanged, so the composer's group structure does not shift.

For tests, I want a compile of the whole module first. Then I want a compose test with a fake view model that checks four things: the "Document" title before load, the spinner only when isLoading is true with no item, the "For" line with the plate formatted, and onBack called once sent turns true. A pending PickedFile should show in the preview and hide the status chip. I would also force a recomposition of AttachmentReview and of the screen to confirm that the restart scopes bring back the same content.